The Robolectric tests, including MoneyFragmentTest, do not run against the app as it really starts. Each test swaps in a bare Application and then rebuilds the startup by hand: a test-only bindings helper plus a Koin module listing the view-model definitions the screen needs, torn down after every test. That copy can drift from the real wiring, so a test may pass while the shipped startup is broken, or fail for reasons unrelated to the screen. The tests should boot through the app's normal startup, so the view models and bindings they get are the ones users get.

Right now MoneyFragmentTest pins the application to plain android.app.Application with @Config. In setUp it calls AppBindings.install() and starts Koin with androidContext(app) and one module that registers MoneyVmDefinition as a viewModel. It then writes "sp_total_bi" = "20" into PreferenceStore, launches FragmentContainActivity with MoneyFragment's class name, and takes the single fragment. A tearDown calls stopKoin(). The audit, home-tab, music-pages and activity tests do the same, each with its own list of definitions, and the audit test also initialises LitePal. Each is a private copy of what the app's startup is supposed to do.

I plan to drop the @Config override so Robolectric builds the application declared in the manifest. Then the AppBindings call, startKoin, the module and the stopKoin tearDown all go. I could instead move the shared setup into a JUnit rule, but that still keeps a second copy of the DI graph. The activity setup and the preference seed stay in setUp. Their order needs a look, because the preference is written after the application is already built.

Before relying on this I need to confirm a few things. The real application has to start Koin and install whatever AppBindings and TestBindings provided, and the audit tests need LitePal set up. Robolectric creates a fresh application for each test, while Koin's global context is static. So I have to check that a second start does not fail with "already started" once nothing calls stopKoin. The same sweep applies to every test that carries this boilerplate, and the test-only helpers can probably go once nothing uses them. The existing assertions then become the check: MoneyFragment gets a working view model from the real graph and still reads the seeded total.